After a player changes their password, the SDK is supposed to log them back in with the new password, but the username for that login comes out wrong. The change-password flow hands back the account's uid, yet the finish step treats that value as a response JSON document and looks the account up with it. The email it finds, and so the re-login, is unreliable. Please make the post-change login use the email of the saved account for that uid. While in this code, also tidy the confusing pieces nearby: unclear variable names, bare magic numbers for trigger and share types, and a misleading comment.

The password handler has two steps. Case 9 unpacks the first value in its params as a username and passes it, with the old and new passwords, to PasswordBehavior.changePassword. Case 10 runs when the change finishes. Its comment says params is [ErrorCode, response JSON, new password, activity]. It reads params[1] as json, calls AccountUtil.getInstance().getUserBean(json).getEmail() to get the username, and on SUCCESS builds a message with what = 3 so the player is logged in again. The value that actually arrives in params[1] is the uid from the start of the flow, not a JSON body. So the lookup is keyed on the wrong idea of what it holds, and the comment points the next reader the wrong way.

I'll rename the variable in case 9 from username to uid, because that is what the value is. In case 10 I'll read params[1] as uid, pass it to getUserBean, and rewrite the comment to say the follow-up login uses the email of that uid's saved account. I'm keeping the lookup in getUserBean and not trying to parse an email out of a server reply, because the saved account is where the email already lives. Nothing else is sent back through these params. I still need to check that PasswordBehavior really posts the uid in slot 1 of the finish message, and that getUserBean takes a uid. Only this file is changing, so both have to hold already.

There is one edge case to keep in mind. getEmail is called before the code == SUCCESS check. If getUserBean returns null for an unknown uid, that call would fail even on the failure path. The fix leaves that order as it is. A test should cover a uid with no saved account so that behaviour is at least visible.

The rest is readability work that should not change behaviour. In the two init-retry branches, HRGGameSDK.this.getInstance().login(mActivity) is a long way of calling login on the current instance, so I'll call login(mActivity) directly. One thing to check: if getInstance() can ever return a different object than this, the short form would behave differently. In the role-report method, the literals 2, 0 and 1 become LEVEL_UP, CREATE_ROLE and ENTER_GAME. In shareImage, 0 and 1 become SHARE_TYPE_FACEBOOK and SHARE_TYPE_LINE. Those constants have to exist in the class with exactly those values, since outside callers still pass plain ints. I'll confirm that before relying on them.

In getGoodsInfo, the StringBuffer sb is never used, so it goes. The list t becomes goods, and the log line and the NewGooglePay.getInstance().getGoodsInfo call use the new name. The comment on shareView.show(5) now says what the argument means: the share bar stays for 5 seconds. That reading matches how the value is used here, but I should check show to be sure it takes seconds.

For tests, the key case is the password round trip. Given a saved account for a uid, a finish message with SUCCESS, that uid and a new password should produce a login message for that account's email and the new password. A failure code should not trigger a login. The constant swaps should be covered too: trigger 2 sends no report, 0 tracks create_role, and 1 sends its enter-game report only when both roleid and serverid are non-empty. Share type 0 should go to Facebook and 1 to Line.